ProvideScopedContent only wraps its content in a CompositionLocalProvider. It never opens the restart block that its documentation names (ChangedFlagsDispatcherLarge kind 18), and it ignores modifier and changed. When its scope is invalidated there is nothing to re-run it with the same arguments, so the provided value and its content cannot recompose by themselves. It should take part in restarts the way the other composables now do.

Today ProvideScopedContent calls CompositionLocalProvider(value) and invokes content with the composer and 0. It carries @Suppress("UNUSED_PARAMETER") because modifier and changed do nothing. The doc comment already ties it to ChangedFlagsDispatcherLarge kind 18, but the body never builds that dispatcher or registers it. The composable therefore has no restart block to invalidate. SidebarIcon, ActionChip and the SelectableChip helpers are being converted to the same pattern: cast the composer to app.state.Composer and call the restartGroup extension from app.ui.settings with a ChangedFlagsDispatcherLarge holding the call's arguments. I use the same pattern here rather than writing start/end group calls by hand, as PlayerRoute does with endRestartGroup().d.

The dispatcher takes changed, kind 18, modifier, value and content, so a restart reproduces this exact call. The existing body moves inside the lambda unchanged. Once modifier and changed are used the suppression can go, and the import is needed. The cast assumes the composer passed in is an app.state.Composer. A null or different composer would now fail where it did not before, so call sites are probably worth a look. A test should show that invalidating the scope re-runs content with value still provided and with the same arguments.